When a web page asks the app through the JS bridge to open a news article, it lands on the old mystock news detail screen. Articles opened this way should show in the trade module's advice-news detail screen, so users get a consistent reading experience.

NewsDetailHandler implements JsApiHandler. It builds an Intent carrying the "url" and "title" extras, points it at NewsDetailWebViewActivity from the mystock news package, starts it, and returns an empty string. The need is only a different destination: news opened from the web view should go to AdviceNewsDetailActivity in com.cylelor.trade.news.view. Parsing, the extras and the return value stay as they are, so I only change the import and the class passed to setClass.

I still need to check that AdviceNewsDetailActivity reads the same "url" and "title" extra keys. If it expects other keys, the page will open blank. I also need to check that it is declared in the manifest of the module this handler ships in, and whether it needs a new-task flag when the context is not an Activity. A test should confirm that the started intent targets AdviceNewsDetailActivity and carries both extras unchanged.